Helper checks are scattered across several utility classes. There is an RCAppUtils install check in the selfie promo dialog and a PlayServicesUtils check inside the ad library. The selfie promo should use the app's own shared utility for "is this package installed" so that these checks live in one place. This matters for consistency and easier maintenance.

SelfiePromoDialog decides whether to send the user to the selfie camera store entry by calling RCAppUtils.isApplicationInstalled with the app context and "com.nordetix.selfiecamera". If that returns true, it calls RCAppUtils.startApplicationByDownloadUrl and returns early, so neither the dialog nor the callback runs. In the same cleanup, SettingFragment and RemoveAdActivity move from the ad library's PlayServicesUtils.checkAvailable to AppUtils.checkGooglePlayServices. The install check should go to AppUtils in the same way. I will switch only the condition to AppUtils.isPackageInstalled and add the import. The store-launch call stays on RCAppUtils for now, since no AppUtils counterpart is in play here.

The risk is semantic drift. AppUtils.isPackageInstalled should probably return true exactly when the old check did. Otherwise the early return would trigger at the wrong times and either skip or wrongly show the promo. I still need to check how it handles a missing package or a lookup failure. A test should confirm two things. With the package present, the store entry is opened and the dialog is not shown. With it absent, the dialog appears and the callback path is unchanged.